When two right swipes that both end in a match happen quickly, the match screen can show the wrong person. The first swipe's match broadcast can carry the second swipe's request, so both matches point to the same user. Worse, the first call's answer can cancel the second call while it is still running. Each match should bring its own person, and no call should cut off a later one.

In SwipeService, callSwipeAPI sends the swipe and answers in a callback that reads the field mSwipeRequest and calls disposeCall() in both onSuccess and onFailed. The service handles one intent after another. The next intent can set a new mSwipeRequest and start a new call before the earlier call answers. When that earlier answer then arrives, it builds the "action_match" intent from the newer request, so the receiver gets the wrong receiver id. It also disposes the handle that now belongs to the newer call. The root cause is that the callback reads shared fields when the answer comes back, not the values that were current when the call was sent.

I will capture the request in a final local, swipeRequest, when the call starts. The size check and the "data" extra will read that local. A reference comparison against mSwipeRequest tells me whether a later intent has taken over since this call started. Only when nothing has, the callback disposes, because only then is the handle still this call's. Keeping a disposable per call would also work, but the field-comparison guard is a smaller change. A test should make two quick matching swipes and assert that the broadcasts carry two different receiver ids, one for each swiped person.